Callers across the app reach the shared application view model through a function call, `getAppViewModel()`. In Kotlin that reads awkwardly next to the property-style access used elsewhere. Every call site should read it as a plain top-level value in `com.prinerix.ailover`, `appViewModel`, so the code is consistent and shorter. The same LiveData updates and method calls must keep firing exactly as they do now.

Today ClothesListFragment imports `com.prinerix.ailover.getAppViewModel` and calls it in two places. In `onCoverChanged` it posts a `UrlEvent` built from `activityViewModel.category` and the clothes URL. In the `changeClothes` callback it posts the same kind of event when the bean is the cover and both the URL and the category are non-empty. Nothing about that logic is wrong. The need is only that the accessor is being turned into a top-level property, `appViewModel`, in the same package. Once that happens, the old import no longer resolves and every caller has to follow.

In this fragment I swap the import and rewrite both call sites to `appViewModel.urlEvent.setValue(...)`. The null checks, the `!!` on category and url, and the cover-reset loop stay as they are. The same mechanical edit applies to UserManager, PushMessageReceiver, ClothesMallActivity and the various view model closure classes, and probably to other files too. A project-wide search for `getAppViewModel` should confirm none are left. I still need to check that the new property returns the same single instance the function did; otherwise observers would stop receiving `urlEvent` or `userInfoUpdated`. A test should check that choosing a cover with a non-empty category and URL still delivers a matching `UrlEvent` to observers of the shared view model.